The student class list screen still wires its getListLopHoc request straight to the raw rx scheduler and subscriber types. Several sibling screens no longer do this. I want this screen to use the same scheduling and subscriber setup they use, so every screen makes its API calls one way.

Right now the screen sends the request with hoc_sinh_id on rx.schedulers.Schedulers.io() and observes the result on MainHandlerHolder.getHandler(). The result goes to an anonymous rx.Subscriber<JsonObject>. LichSuNghiPhepActivity, DanhSachGopYActivity and ThongBaoChungActivity now use the same three-part pattern: subscribeOn(uk1.a()), observeOn(r5.a()), and a subscriber built from es1. I'm copying that pattern so this list screen matches the other list screens. I'm not using the IoScheduler/ApiSubscriber pair that the chat and leave screens use. The short names are unclear, so I still need to check that uk1.a() gives the background scheduler and r5.a() gives main-thread delivery. The callbacks probably touch views, so they must stay on the main thread.

The anonymous class keeps its onCompleted, onNext and onError bodies unchanged. So es1 has to be a generic subscriber type that those overrides still match. Once the main-handler call is gone, MainHandlerHolder has no use left in this file and its import goes. I'll check that nothing else in the file refers to it. A test should check three things. A successful response fills the class list. An error reaches onError. Both callbacks run on the main thread.